The terms-signing state (signed, pending update, uploaded) is read and written through AgreementSettings in the sign manager and the status checker. The state is moving to a single store that belongs to the terms module. Until these callers switch over, the results of a sign query or a sign upload might not be the state that checkSignStatus reads. The goal is for every read and write of terms-sign state to go through the terms module's storage, with behaviour unchanged.

TermsSignManager writes sign state in two places. The first is after a query: it loops over signInfoList to build isUpdate from isNeedSign. When isAgree is true it stores signed=true and the update flag. Otherwise it stores only signed=false and leaves the update flag as it was. The second is after the sign request. When errCode is non-empty and equals "0", it sets upload, signed and update to true, true and false, then calls callback.onSuccess. In any other case it resets only the upload flag and calls callback.onError with the parsed errCode. SignStatusChecker.checkSignStatus reads these same flags. It checks not-signed first, then the pending update. If the manager writes to one store and the checker reads from another, the reported status goes stale.

I'll switch both files to TermsSpUtil (isTermsSigned/setTermsSigned, isTermsSignUpdate/setTermsSignUpdate, setTermsSignUpload) in the same change. Doing it in one go means no caller is left on the old accessors. I'll keep the branches exactly as they are, including which flags each path leaves alone. The checker also needs the SignStatus import from the terms package. I still need to check whether other places read AgreementSettings for these flags, and whether existing stored values need to be carried over. Tests should check the following. A successful sign leaves the state as latest-version. A failed sign clears only upload. An isAgree=false query sets not-signed and keeps the update flag. A signed result with isUpdate=true reports the old-version status.